Buying a credit package currently sends a raw request naming the package by cost and value, bypassing the app's usual purchase flow. Purchases should run through the app's regular credit-package purchase path, which needs a host screen. A package the provider no longer offers should fail cleanly.

Today, in the app graph, paymentCache is a ServiceCreditsPurchase built only from iokiService. Its purchase builds an ApiPurchasingCreditPackageRequest from quantity, the mapped payment method, cost and value, and sends it directly. That skips the app's CreditPackagePurchase, which already wraps the PayPal purchase action and iokiService. That purchase path names a package by its 1-based position in the provider's offer, not by cost and value. So ServiceCreditsPurchase needs the bootstrapRepository to find the package index. It also needs the purchase action, and a hostFragment, since the flow works on a screen.

I could keep the direct request and just add a fragment, but then the two purchase paths would drift apart. Instead, I look up the provider's creditOptions packages and match on cost.toFixed() and value.toFixed(). Then I pass index + 1. A missing bootstrap response or no match should give FetchResult.UnknownError(null), not throw. The wiring here passes bootstrapRepository and CreditPackagePurchase(purchase, iokiService). The PaymentCache interface and its callers probably need updating to supply the fragment. Tests should pin down the 1-based index, the no-match error, and a null bootstrap.